Many screens still cast the result of findViewById to the view type explicitly, for example (ListView) and (SearchView). With the generic findViewById in current SDKs these casts are redundant. They clutter the code and trigger lint warnings. The app should read cleanly with the same behaviour.

In this activity, onCreate assigns listview by casting findViewById(R.id.ListView11) to ListView, and searchView by casting findViewById(R.id.search) to SearchView. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern appears in the other activities, adapters and dialog fragments: ProgressBar, EditText, Spinner, TableRow, TextView and the ViewHolder fields. I will drop the casts rather than change the field types or add a view-binding layer. That keeps the change mechanical and leaves runtime behaviour identical.

One edge case needs care. Removing a cast only works where the target type drives inference. Where the result is passed as a method argument, such as the LinearLayout passed to showWilayDaira3.showList, inference depends on the parameter type. I should check that each of these call sites still compiles. Similar redundant casts elsewhere, such as a String cast on getString, can go too. The Parcelable cast in putExtra also goes, which relies on Doc_bref implementing Parcelable. A clean build is the real test. The screens should behave exactly as before.